Doors built with the door factory as a laboratory type don't act like slide-up doors once placed. A click high on the raised door doesn't open it. No hit ghosts appear above it. Clicks on the ceiling aren't kept from reaching it. The slide-up helpers check only the block's fixed movement type, so they miss the per-door choice. Factory laboratory doors should get the same tall clicks, ghosts and ceiling handling as native slide-up doors.

Today every slide-up helper decides what a door is by calling getMovementType() on the SlidingDoorBlock. In the ceiling interaction handler that happens twice. The first check skips clicks that land on a SLIDE_UP or GARAGE door itself, so they aren't toggled twice. The second is the downward scan from the clicked position for a door's lower half. The ghost helper, the hit-ghost block and the packet listener mixin use the same check. A factory-made door carries its movement choice per placement, so the block-wide answer is probably wrong for it, and all of these paths ignore it. I'll switch each call to movementTypeAt(level, pos, state) and pass the exact position and state already in hand: hitPos and hitState for the first check, cursor and s inside the scan. The mixin gets the level from the player. Keeping the block-level getter would need a separate lookup at every call site, so the positional query is cleaner.

Edge cases are the upper half the scan skips and garage doors. Garage doors must still get no ghosts, and that rule stays. The test places a factory LABORATORY door with stone six blocks up. It should check that a click at +2 opens the door and that ghosts sit at +2 through +5. A click on the ceiling at +6 must count as a click on the door; right after that the door should be closed. A ghost click on the closing door should reopen it.